The helper in ActionButtonsView that checks whether any active pointer has a button recorded is named as if it checked latch state, which misleads anyone reading the latch/unlatch logic. It also carries a needless cast. Clean it up without changing behaviour.

The helper currently called isLatched loops over pointerLatches and returns true if any pointer's recorded value equals the given ImageButton. It never consults latchedButtons, the set that actually tracks which buttons are toggled on. The name is therefore misleading, especially in the caller. That caller asks "if not latched" and then immediately checks latchedButtons.contains, so it reads as a contradiction. What the check really answers is whether any pointer is currently holding this button. I'll rename the method to isRecordedByPointer and its local flag to recorded so the caller's intent is clear.

The explicit (ImageButton) cast in the Objects.equals call adds nothing, because Objects.equals takes Object arguments. I'll drop it. Behaviour should stay identical: the same loop, the same early break, the same result. The caller is the only use I'm changing here, but I still need to search the project for other references to the old name. No new test is strictly needed. An existing latch toggle test, if there is one, should still pass.